The Javadoc comments on the test methods in the settings test class begin with labels like "J1:", "J2:", "J5:" and "J9:". Anyone who doesn't already know what they refer to cannot tell what they mean. They make the comments harder to read and will go stale or mislead once the scheme they came from is forgotten. Each test comment should say in plain words what the test checks and nothing more. The comments should stand on their own and read the same way as other test descriptions in the project.

Every test in SettingsTest carries a one-line Javadoc that starts with a tag such as "J1:", "J3:" or "J9:". Several tests share a tag: hubShowsUserAndOpensItsScreens and demoModeRefusesUserAndDeviceRows both say J1, and the two help tests both say J5. After the tag comes a sentence that already describes the behaviour under test, for example that logging out returns to the login screen with auto-login off. The tag adds nothing a reader of this file can use, because nothing in the file explains it.

I plan to strip the tag from every comment and capitalise the first word of what is left. That way each comment begins as a normal sentence, like "Log out ends the session…" or "A locale change tells the server the new language." I considered expanding each tag into a description of whatever grouping it stood for. That would mean naming outside material I can't point to from here, and the sentences already carry the meaning. Removing the tags is the smaller and more honest fix. I'll leave the wording after the colon as it is so that no test's documented intent shifts by accident.

Nothing about behaviour changes. Test method names, annotations and bodies stay as they are, so the suite should run the same. The tests should still be checked after the edit, but there is no new logic to pin down. The main risk is a slip while editing, such as touching a line inside a test body instead of its comment. Keeping each edit inside the comment line avoids that.

Other test files probably use the same tagging style and are being cleaned up alongside this one. I should search the project for comments beginning with a "J" and a number followed by a colon so the cleanup is consistent and no stray tag survives. The same search should cover any other files that might refer to these labels. If anything outside the tests depends on the labels, that needs a look before I drop them everywhere.